Closing the lifting answer analysis screen pauses JavaScript timers for every WebView in the app, not just its own, so other screens' web content can freeze until something resumes timers. Also, retrying to load a new question after a failure can keep the "looking at answer" state from the previous question. Closing should affect only this screen's views, and a retried question should start fresh.

In onDestroy, both lifting_answer_analysis_webview and look_answer_webview are loaded with about:blank, stopped, and have their cache and history cleared, and then pauseTimers is called on each. pauseTimers is process-wide: it stops layout, parsing and JavaScript timers for every WebView. The current comment admits this and says each load calls resumeTimers first, but that only helps code that knows to do it; any other WebView still alive or created later pays for our teardown. I will call onPause on each of the two views instead, which pauses only that instance, and rewrite the comment to say why pauseTimers is avoided. The resumeTimers calls the old comment mentions probably become unnecessary; they still need a look, but leaving them does no harm.

Separately, in the click branch that hides ll_no_data_again, shows iv_page_loading and asks the presenter for a changed question via ApiParams.buildChangeQuestion, lookingAnswer is not reset. If the previous question was in answer-viewing mode, the new one probably inherits that state. I will set lookingAnswer to false before calling presenter.onMapFirst. A test should check that after a retry the flag is false, and that leaving the screen does not stop timers in another WebView.